The generated-style binding class for the bind-phone screen, ActivityBindPhoneBinding, refers to helpers with unclear short names: an annotation `g0`, a component supplier `l_2.i()`, and binding calls `s0` and `p`. These names do not exist in the standard AndroidX data binding and annotation libraries, so the class does not build against them, and anyone reading it cannot tell what each call does. The class should rely only on the standard library API. Its public `inflate` and `bind` overloads should stay the same, including which are deprecated, so existing callers keep working. Sibling binding classes need the same cleanup.

Today ActivityBindPhoneBinding has six static factories: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, two deprecated `inflate` overloads that take a component, and `bind(view)` plus a deprecated `bind(view, component)`. The non-deprecated ones get a component from `l_2.i()` and pass it to the deprecated ones. Those call `ViewDataBinding.s0` with R.layout.activity_bind_phone, or `p(component, view, layout)`. Nullable parameters carry `@g0`. The purpose of each piece is plain from how it is used. `l_2.i()` supplies the default component, `s0` inflates a layout into a binding, `p` binds an existing view, and `g0` marks a parameter that may be null. The names themselves are unclear, though, and they tie the class to imports that the standard libraries do not provide.

The fix is a like-for-like swap to the names the standard library uses for these roles. `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, `s0` becomes `ViewDataBinding.inflateInternal`, `p` becomes the inherited static `bind(component, view, layoutId)`, and `@g0` becomes `@Nullable`. I could instead wrap the old names in small adapter classes so the call sites stay untouched. That would keep the unreadable names alive and add a layer nobody needs. Another route is calling `DataBindingUtil.inflate` directly, but that changes the path that passes the component through, so I stay with the same underlying calls.

The behaviour has to stay exactly as it is. The component-less `inflate` still passes null as root and false for attachToRoot, so the view comes back without a parent. The overload set, the parameter order and the `@Deprecated` markers stay as they are, as does the unchecked cast in `bind`, which assumes the view's root was inflated from activity_bind_phone. I should check that the deprecated bind's call to `bind(component, view, layout)` resolves to the inherited three-argument `ViewDataBinding.bind` and not to one of this class's own two-argument overloads. The sibling bindings need the same import and call changes, and I should look for any other remaining uses of `a.b.g0` and `a.m.l_2` across the project.

For tests, the build compiling against stock AndroidX with no `a.*` imports is the first check. A small instrumentation test should inflate ActivityBindPhoneBinding through each overload and confirm that a binding comes back with a root of the expected layout. The test should also check that the root has no parent when no root ViewGroup is given, and that `bind` on an inflated activity_bind_phone view returns a binding of this class.